GoodsBean carries an integer id that nothing meaningful relies on. Callers have to invent a value for every item they build. The goods model should describe an item by its name, type, price, original price and stock alone, so constructing goods is simpler and no placeholder identifiers leak around.

Right now GoodsBean stores a final int id next to name, type, price, originalPrice and stock. The constructor takes it as the first argument, and getId exposes it. The item is probably identified in practice by its position in a list or by its name, so the id is dead weight that every construction site has to fill in. I'll drop the field, the getter and the constructor parameter. That leaves a five-argument constructor that starts with name. I prefer this to keeping the field with a default value, because an id that is never set would invite callers to trust it.

Because the parameter order shifts, every place that builds a GoodsBean has to be updated, and so does anything that calls getId, such as adapters, click handlers or equality checks. I still need to search the project for those. Serialization compatibility also needs a look if instances are persisted. A test should construct a bean and check that each remaining getter returns the value it was given.